On L-series builds, call handling breaks once the default phone has been looked up for a SIM slot. After that, dialing, answering, rejecting and ending calls can fail, or resolve methods against the wrong telephony class. The outcome also depends on which call path ran first. Each telephony operation should keep working no matter what was looked up before it. That includes switching between the IMS dial path and the ordinary dial path, so a paired accessory can control phone calls reliably.

TelephonyService caches reflected classes and methods in static fields. getPhoneFactory loads com.android.internal.telephony.PhoneFactory but stores it in sCallManagerClass, the same field that holds the CallManager class. The L-binary branch of getDefaultPhone then assigns the result to sCallManagerClass again. After any default-phone lookup, code that calls sCallManagerClass.getMethod("dial", ...) or fetches other CallManager methods is asking PhoneFactory for them. The failure depends on call order: it only appears once the L path has run, which makes it hard to reproduce.

The fix is to give PhoneFactory its own cache field and have getPhoneFactory populate and return only that. The L branch can then call getPhoneFactory(context).getMethod("getPhone", int.class) directly and stop writing into sCallManagerClass. Renaming the field and reusing it would not be enough, because the conflict comes from two classes sharing one slot.

The IMS dial branch has a similar problem. It caches the four-argument dial(Phone, String, int, String[]) in sDialMethod, which the non-IMS branch probably also uses for a dial with a different signature. Whichever branch runs first would leave a Method the other branch then invokes with the wrong arguments. I want a separate cache for the IMS overload. sCallManagerClass itself should still be set only by the call-manager loading code, which still needs a look to confirm. Tests should cover answering, rejecting, ending and video detection after a default-phone lookup. They should also dial through both paths in either order.